The screens built on TimedTask keep their records in an OutboxStore, but both the constructor parameter and the inherited field are called `schedule`. This is true of the group selection, drafts and contacts screens. The name suggests a timetable and says nothing about what the object really is. Here it is the persistent list of groups, operators, drafts or contacts behind each screen, and that makes the code harder to read. The store should be called something that says it holds data. Behaviour must not change.

In GroupSelectScreen, every use of the store goes through the inherited `schedule` field. The constructor passes it to the superclass. `removeAllButFirst` walks it backwards, deleting every record above index 0. `onFire` returns early when it is null, and otherwise appends the `fullname` of each record from index 1 onward. Adding operators calls `add` on it, and removing an entry deletes record `index + 1`. The offset exists because the first record is kept apart and is not one of the list entries. The only problem is the name. The object is an OutboxStore holding DataBundle records, and `schedule` misleads anyone who reads it.

I'm renaming it to `storage`, covering both the constructor parameter and the field. The field belongs to TimedTask, so the declaration there, and any uses in TimedTask itself, probably need to change too. DraftsScreen and ContactsScreen also construct with and read the same field, and they need the same rename. That includes the place where ContactsScreen hands the store's record to ContactForm. I'll also update the comment above `removeAllButFirst` so it refers to `storage`. Keeping `schedule` and adding an alias would leave two names for the same thing, so a straight rename is cleaner.

Nothing in the logic should shift. The off-by-one between `entries` and the store, the null guard in `onFire`, and the backwards delete loop all stay exactly as they are. The build is the real check, because any missed reference to `schedule` in another subclass will fail to compile. A behavioural test should still confirm one thing: after deleting the first visible group entry, the store keeps record 0 and drops record 1.